The wallpaper collection entry in settings sends the user to an external web page, and the in-app collection screen can only apply images that are already cached. Users should be able to browse the collection's wallpapers inside the launcher, then pick one to download and apply.

Today the settings test clicks the KEY_WALLPAPER_COLLECTION row and expects an ACTION_VIEW intent for the collection's web address, plus a "pref_wp_folder" analytics event. WallpaperCollectionActivity only loads the wallpaper disk cache and applies an image from it, so nothing in the app can fill that cache. I'm making the activity fetch the collection manifest from the backend off the main thread and list each wallpaper by address. A tap downloads that image into the disk cache and applies it. ResponseHandler needs a mode that returns the raw body bytes. A missing manifest or a failed call shows the error text and applies nothing. I'm also correcting the applyWallpaper doc: a null which means the home screen, not both.

The old link assertion no longer describes the collection entry, so I'm dropping it and renaming the test to wallpaperOptionAndDispatcherEntries. The rest of that test stays as it is. I probably still need to change how the settings row starts the collection screen, and I need to decide whether the analytics event stays. The collection flow fits better in the wallpaper test. There, a stub backend serving a temporary folder can check the listed addresses, that a tap caches and applies the image, and that a bad manifest shows the error instead of applying anything.